The stage editor's title and description fields carry generic labels, "عنوان" and "توضیحات", that don't say what is being filled in. They should read "نام مرحله" (stage name) and "توضیح کوتاه" (short description), so users know what each field is for.

StageDetailsTest finds the stage editor's text fields by their visible label. It renders StageDetailsSection for the stage's editor definition, then calls Screen.type with "عنوان" and "توضیحات" to enter "Site visit" and "First look". The wording is changing to "نام مرحله" and "توضیح کوتاه". Screen.type matches on label text, so with the old strings the test would probably fail to find the fields, or type into something else. I update the two labels the test looks up and leave the rest of the test as it is: the settle call, the semantics-tree flattening, and the checks that follow.

The new labels live in the stage section's composable. That file, or any shared string resources behind it, has to change at the same time. I should also search for other tests or helpers that still use the old strings. The test should keep proving that typing into the fields by their new labels reaches the section's state. The new ContactBasicsTest follows the same label-based approach for the contact form, using labels such as "نام و نام خانوادگی".